The view-binding classes keep a reference to every click-target view so that unbind() can detach its listener. In SettingMainActivity's binding there are eighteen of these fields, and their names are bare numbers such as view2131297899. Nothing in a name says which view it holds. That makes it hard to check that each view stored in the constructor is the one cleared in unbind(), or to find the field for a given button. The fields should have names that identify their views, and binding and unbinding must behave exactly as they do now.

In the SettingMainActivity binding, the constructor looks up each clickable view with Utils.findRequiredView. Some of these views are also cast into fields on the activity, such as right_text_layout, bingding_mobile_layout, changeRealname and setting_ip. Others are click targets only, such as checkappupdate, exit_login and taobaorenzheng. Each view is stored in a private field and given a DebouncingOnClickListener that calls the matching activity method. unbind() then walks the same fields, sets each listener to null and nulls the field, so the anonymous listener no longer holds the activity.

The mechanism works. The problem is the names. Each field is called "view" followed by a long number, and the only way to learn which view it holds is to find the assignment in the constructor. Because assignment and cleanup are far apart, a mistake would be easy to miss. Examples are a field stored but never cleared, or two numbers that differ by one digit being swapped, as with view2131298157 and view2131298158. Several other binding classes share the style, and the same number names the submit field in both the SettingIpActivity and WeixNumberActivity bindings.

I will name each field after the resource id of the view it holds, in camelCase with a "View" suffix: rightTextLayoutView, bingdingMobileLayoutView, rlSetPasswordView, privacySettingsLayoutView and so on. I will keep the resource ids' own spellings ("bingding", "chaged", "weix") even where they look wrong, so a field can still be matched to its id by eye. The suffix also keeps the names apart from the local `view` variable and from the target fields the binding assigns, such as target.right_text_layout.

I also considered replacing the fields with an array or list of views and clearing them in a loop in unbind(). That would remove the pairing problem, but it changes how these classes are built and hides which views are bound. Unlike the other binding classes, this one would then have its own layout. Renaming keeps the one-field-per-view structure, so every class still reads the same and the change is only about names.

The order of declarations, assignments and cleanup calls stays as it is, as do the listener bodies and the comments. That includes the note that each stored view is non-null only if the constructor finished. The other binding classes with numeric fields get the same treatment: submitView, clearEditView, gotoshopgoodsListView, gotoShopView, lookcommentView, tvCopyInviteIdView, tvCopyWxNumView, tvCopyPhoneNumView and ivCloseView. Where one view id appears in several classes, it gets the same name in each. I still need to search the remaining binding classes for leftover numeric fields, and check that nothing outside a binding refers to these private fields. They are private, so probably nothing does.

The compiler catches any reference left unrenamed. A test should confirm that behaviour is unchanged. After binding SettingMainActivity, clicking each of the eighteen views should call its activity method once. After unbind(), each of those views should report no click listeners, and the activity's view fields should be null. The same checks on the smaller bindings would confirm that each renamed field still clears the view it was given.